The PokeAPI response models in com.selsanix.calronix.model.pokeapi do not build against the real Kotlin runtime and kotlinx.serialization libraries. They import types like Serializable, CompositeDecoder, the generated-serializer helpers, DefaultConstructorMarker and Intrinsics from package names that are not those libraries' own. RaltaNorResponse also hashes its list fields through a separate list-hashing helper. The models should compile and work against the standard libraries, with no change to decoding, required-field checks, nullability or hash values. That keeps the API layer buildable and its behaviour predictable.

RaltaNorResponse is a serializable model. Its $serializer decodes eight elements and records each one in a bitmask called seen. The constructor checks that (seen & 0xff) equals 255 and, if not, calls a missing-field helper before throwing. childSerializers returns one serializer per element, and only region is wrapped as nullable. hashCode folds the fields with a multiplier of 31 in field order. All of that logic is sound. The problem is where the types come from: serialapi, serialencoding, serialinternal, serialchecks, serialhelpers, serializers, kotlinmarkers, app.api.internal and hashing. None of these are the packages that kotlinx.serialization or the Kotlin JVM runtime actually publish. The sibling models, PokemonFormApiResponse, MachinesGenericApiResponse and Pokemon, each use their own set of non-library package names. So this is a project-wide import problem, not something specific to this file.

The fix is to point every reference at the real library symbols. Serializable and UnknownFieldException come from kotlinx.serialization. The composite coders come from kotlinx.serialization.encoding. The generated-serializer plumbing comes from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Three call sites also need new names, because the library exposes them under file-facade classes. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin local shims with the old names that forward to the library. But that keeps a second set of names alive in every model and hides what the plugin contract really is. Referencing the library directly matches what the other model files are moving to.

The hashing is the one spot that is not purely an import change. descriptions, names and pokemonEntries currently go through ListHashCombiner.combine, while name already uses HashUtil.combine from util.HashUtil. I want all of them to go through HashUtil.combine so the file depends on one helper. Before I do that, I need to check that HashUtil.combine has an overload that accepts a List, or an Object overload that calls the list's hashCode. It must produce the same value as the list combiner did for the same input and seed. If it does not, every RaltaNorResponse hash changes. Any caching or set membership built on those hashes would then quietly misbehave.

There are a few edge cases to protect. The missing-field path has to keep throwing before any field is assigned, so the mask of 255 and the throw null after the helper stay as they are. region must stay the only nullable child serializer. Otherwise JSON null in a list or string field would start decoding instead of failing. The nullable region still has to hash to 0. typeParametersSerializers has to keep returning an empty array, because the class has no type parameters.

Other files need the same work. The shown siblings each have their own variants of the import problem, and further models in the package probably do too. Each of them needs its DefaultConstructorMarker, Intrinsics, nullable-wrapper and empty-array references, and any missing-field reference, retargeted in the same way. I will also confirm that the build no longer refers to any of the old package names.

For tests, I want a round-trip decode of a full RaltaNorResponse JSON object. Decoding with one key omitted should raise the library's missing-field exception. A payload with "region": null should decode, and null in any other element should fail. I also want a hashCode check: two equal instances must hash equally, and the expected value should be computed independently with the 31-multiplier fold. That pins down that moving from ListHashCombiner to HashUtil.combine leaves the result unchanged.